The settings card code calls null-check and equality helpers through the opaque name d2.i_2. Its methods, e, a, b and d, say nothing about what they do, which makes the compose bodies hard to read and review. The same checks and comparisons should go through clearly named standard helpers, and behaviour should stay the same.

Today ProviderFormCard checks the receiver with d2.i_2.e(SettingsCard, "$this$SettingsCard"). It then compares the composer's stored key hash with d2.i_2.a(composer2.K(), keyHash) before it calls B.s_2.o. From how they are used, e looks like a parameter null check that carries the parameter name, and a looks like a null-aware equality test. Probably these are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual under another name, so I point the calls straight at Intrinsics and import it. I keep the call sites as they are rather than wrapping them in a local helper.

The same swap has to happen in the sibling cards, such as SettingsCardContent, EmbeddingSettingsCard and CardContentLambda. There, b maps to checkNotNull and d maps to checkNotNullExpressionValue, and the message strings stay as they are. Before swapping, I still need to confirm that d2.i_2 really has those meanings. In particular, areEqual must treat two nulls as equal, because composer.K() may return null on first composition. A test should show that a changed key hash still triggers B.s_2.o, that an equal one does not, and that a null receiver still fails with the same "$this$SettingsCard" message.